On the pickup request screen, a customer has no way to leave a free-text note for the driver, such as "Ring twice". The only detail field today is about the pickup address. Customers want to pass short instructions with the trip request so the driver receives them.

Right now the request handler builds a TripRequest from pickupPlace, pickupDetails, carType, paymentType and pickupNow, plus fields further on. There is no field for driver instructions, so nothing a customer might want to tell the driver reaches the backend. The layout needs a notes EditText with id et_notes. I'll look it up in onCreate next to promoCodeInput. When the request is built, I'll read it with AppUtils.getTrimmedText, the same trimming the other text inputs probably use. I'm keeping it separate from pickupDetails because that maps to pickup_address_notes, and merging the two would lose the difference between address details and instructions.

TripRequest also needs a setNotes, and the request code has to send the value as notes_for_driver. That still needs checking where the params are built. Empty input should probably just give an empty or null value, not block the request. The test should type "Ring twice" into et_notes and check that the /messages/requesttrip params carry it under notes_for_driver, while pickup_address_notes still holds "Gate 2".